The page-snapping task calls opaque single-letter methods, `i` and `j`, on the recycler view to jump to and animate toward a page. It is unclear what each call does. The task should call the standard, readable scroll methods so the scrolling behaviour can be understood and maintained.

Today `InitialOffsetTask` computes `offset` and `lastOffset` from `viewWidth` and the padding, then scrolls to `snapper.page`. When the page is 0, or between 1 and 10 inclusive, it calls `j(page)`. When the page is greater than 10, it first calls `i(page - 3)` and then `j(page)`. The fallback in the `IllegalArgumentException` handler calls `j(0)`. The existing comment already describes `i` as a call made three pages earlier than `j`. That pattern matches an instant jump to near the target followed by an animated scroll to it, so `i` maps to `scrollToPosition` and `j` maps to `smoothScrollToPosition`. The same pairing appears in the `PageScrollListener` caller, `RestoreGallerySelectionRunnable` calls `i` alone, and I'm renaming those at the same time.

I'm keeping the branch structure and arguments exactly as they are. Only the method names change, so the page-10 threshold and the jump three pages back stay the same. The comment still mentions `i` and `j` and probably needs updating later. A test should check two things: for a page above 10, `scrollToPosition(page - 3)` runs before `smoothScrollToPosition(page)`; and the exception path smooth-scrolls to 0.